App code calls its HTTP download-and-parse helper through ExoPlayer's `Assertions` utility class. That is a player library's assertion class, not a home for networking. The same fetch-and-parse behaviour should be reached through the app's own data-provider code, so the app no longer depends on ExoPlayer for its data loading.

In `ReceiptCheckCallable`, `call` builds an OkHttp request tagged with an `AuthenticationTag` and returns `Assertions.downloadAndParse(request, ReceiptCheckParser())!!`. The `!!` is intentional: a null parse result throws, so the wrapping Single fails. Calling this through `com.google.android.exoplayer2.util.Assertions` ties premium receipt checking to the player library for no reason. The same pattern recurs in PremiumPacksHelper, LinkedSsoOperatorsCallable, the loaders and the providers, and some callers use a Context-and-Uri overload for bundled JSON.

I will point every call site at `fr.m6.m6replay.provider.DataProvider.downloadAndParse` and keep the arguments exactly as they are. Inside `fr.m6.m6replay.provider` no import is needed. The download-and-parse logic and both overloads have to live in DataProvider, and they must keep the nullable return so the `!!` here and the null checks elsewhere behave as before. Tests should cover two cases. First, a null parse makes `call` throw. Second, a parsed receipt is returned unchanged.